The Robolectric activity tests each repeat the same few helpers. ForgetPasswordActivityTest, RegisterActivityTest and LoginActivityTest each have their own code to fill an EditText, tap a view and read back the toast, and their own code to log in again on the login screen. The copies have already drifted apart. I want one shared way to do each of these, so a change to how toasts are read or how login works is made in one place.

Today ForgetPasswordActivityTest has a private static type that casts the view to EditText and sets its text. Its tap resets ShadowToast, performs the click, runs the host until a toast appears, and returns that toast's text. Its loginAgain waits for LoginActivity, types the account and password, and taps btn_login. RegisterActivityTest has near-identical copies, and its loginAgain inlines the whole sequence. LoginActivityTest has its own private login that does the same again. The cause is plain duplication. The fix is to move type and the tap-and-read-toast sequence into AppTestSupport, which already holds shared test helpers, and to make LoginActivityTest's login a package-visible static that takes the AppHost. Then both other tests can call it instead of refilling the form by hand.

I keep a thin tap wrapper in each test so the test bodies don't change, and the wrapper just delegates with the host. I make login static rather than adding another helper to AppTestSupport, because it belongs with the login screen's field ids. One small behaviour shift: the old LoginActivityTest reset the toast before typing, and the shared helper resets it just before the click. That should not matter, since typing shows no toast. The ShadowToast and EditText imports go away in each test. The existing assertions on toast text already cover the refactor. They should pass unchanged, including the login-again checks after resetting a password or registering.